The product request screen's view model reads and writes its repository, interactor, loading state, error event and redirection event under short names that its base class does not provide. So the screen fails to build. It should compile and behave as before, with no renaming across the screen.

ProductRequestVM refers to repo, intr, loading, error and redirection, starting with the init block that assigns repo = HPProductRequestRepo(). The state it inherits seems to be named repository, interactor, loadingLiveData, errorEvent and redirectionEvent. Since the short names resolve to nothing, the class does not compile. I could rename every use across the screen, but that touches more code than this. Instead I add thin properties in the view model that forward to the existing members. repo and intr are var with both getter and setter, so the assignment in init still writes the real backing field. loading, error and redirection are read-only getters, because callers only observe them.

The error and redirection types come from HPError and RedirectionController, so those imports are needed. A test should check that setting repo updates repository and that the event aliases return the same instances.